The application class now exposes its singleton as a Kotlin property, so call sites still written as `App.getInstance()` no longer fit it. The login screen and other screens must use the new accessor so the project builds again, with app exit and activity tracking working exactly as before.

This login activity reaches the application singleton in two places. When the user refuses the privacy policy prompt, it calls `exitApp()`. In `onDestroy`, after cancelling `mTimer`, it calls `removeActivity(this)`. Both go through `App.getInstance()`, which is the Java-style static getter. Now that `App` probably declares its singleton as a companion property, Kotlin callers should read `App.instance`. I could keep a `@JvmStatic getInstance()` shim so old callers still compile. That would leave two ways to reach the same object, though, and every caller here is Kotlin anyway. So I'm switching the call sites instead.

Behaviour must not change. Only the receiver expression differs, and the methods called on it stay the same. Both uses run well after `Application.onCreate`, so an uninitialised instance should not be a concern. Many other screens, presenters and helpers need the same edit. In one presenter I also have to change `mApiComponent.retrofitHelper` to an explicit `getRetrofitHelper()` call, probably because the component is now declared in Kotlin. To verify, the project should compile cleanly. Declining the privacy prompt should still exit the app, and destroying the activity should still remove it from the tracked stack.